The note editor's JavaScript bridge is becoming its own class instead of living inside NoteActivity, so the note-editor callbacks that reference it need to follow. A title set from the page should also reach the editor through the same content path that hash-tagged upload data uses.

Right now JsSetTitleRunnable holds a NoteActivity.JavaScriptFun. On run it stores the text in the activity's lastResult, sets the static NoteActivity.resultFlag to 1, and hands the text to editorController.onRecordFinished. Once JavaScriptFun is a standalone class in the package, the nested reference no longer compiles. So the field and constructor switch to the plain JavaScriptFun type, the same as in JsUploadDataRunnable, JsShowMessageRunnable and JsSetContentRunnable. The activity field also has to stay reachable from the new class.

I am routing the text through editorController.postContent, which is the call JsUploadDataRunnable now makes for hash-tagged data. That gives one display path instead of two. I leave lastResult and the static resultFlag as they are. resultFlag is still shared across every NoteActivity instance, and that is outside this change. I still need to check whether anything depended on onRecordFinished running here. A test should pin down that run() sets lastResult to the text, sets resultFlag to 1, and passes the same text to editorController.postContent.